Two Plus-only wheel tests turn Plus on by writing a subscription flag straight into shared preferences. That skips the path the app really uses to learn about a purchase, so these tests could keep passing even if that path broke. They should grant the monthly Plus subscription the way a real purchase reaches the app, and the wheel behaviour they check should stay the same. Purchase state set in one test also must not leak into the next, since other tests in the suite expect the free tier.

Today `withPlusTheWheelIsSavedAtOnce` and `pastWheelsAreListedNewestFirstAndShownOneByOne` call `prefs.edit().putBoolean("purMonth", true)` and then open the goals tab and the wheel on the `main` activity that `setUp` built. The preference is the end result of the app's purchase handling, not where it starts. Writing it by hand means the tests never reach that handling. The other test classes are moving to the shared `Purchases` helper with the `bokgi_*` and `plus_lifetime` product ids, so this class should move too.

I'll use `Purchases.bought("bokgi_month")` in both tests and assign its result to `main`. It returns a `MainActivity`, so it probably records the product with the test billing client and brings up a main activity that has seen the purchase. The later `openGoals()` calls should run against that activity, not the one from `setUp`. The other helper, `Purchases.own`, is used elsewhere before an activity starts or before a Plus-screen click. Here the activity already exists, so `bought` is the one that fits. The rest of each test stays as it is: the score form, the save click, and the direct insert into the `Wheel` table in the second test.

The billing test state probably sits in static fields that outlive one test. So I'll add an `@After` method that calls `BillingClient.resetForTest()`, which is what the other converted classes do. Without it, the monthly purchase could reach later tests that expect no Plus. The assertions should still show that with Plus the wheel is saved at once, and that past wheels are listed newest first and opened one at a time.